The device door list adapter calls the row view holder through one-letter methods (`s`, `n`, `c`) and an unclear click-setup helper. These names say nothing about what they do and probably don't match the list library's view holder API, so the adapter is hard to read and may not build against it. Sibling adapters (extension, parking, article) have the same problem. I'd like door rows to use the library's readable holder calls. Behaviour should stay exactly as it is: status text and colour, last-online visibility, the operation area, and the five clickable operations.

Right now `convert` in DeviceDoorAdapter sets the status text to 在线 or 离线 and colours it through `helper.s`. It toggles the last-online line and the operation layout through `helper.n`, and registers the five operation buttons through `helper.c` after preparing each one with `ViewUtils.setupClickable`. From how they are used, `s` sets a text colour, `n` shows or hides a view on a boolean, and `c` registers a child click. The names give none of this away, and they probably don't resolve against BaseQuickAdapter's BaseViewHolder. That is the root issue.

I'll map each call to its real holder method: `setTextColor`, `setGone` and `addOnClickListener`. The click-effect helper moves to `ViewUtils.applyClickEffect`, the name the other adapters and the new member registration adapter use, so this is a shared rename and not a per-file fix. I won't hand-roll visibility with `getView(...).setVisibility` even though `getView` is already in use, because that would depart from the sibling adapters. The extension and parking adapters get the same rename, and the article adapter also moves from DateUtils to TimeUtils. Other callers of the old ViewUtils name still need a look.

Semantics must not shift. With `setGone`, true means visible, so the last-online text shows only when `getLastOnLineTime() > 0`; zero and negative values hide it, and the text is still set either way. All five buttons stay registered on every bind even when `operationVisible` is false. A test should bind an online and an offline item and check the green and red colours, check last-online visibility for a positive, zero and negative time, check operation layout visibility for both flag values, and check that a click on each of restart, delete, edit, setting and connectNetwork reaches the item-child click listener with the right view id.